The home tab cannot load its video feed, show the comments on a work, or let a viewer post one, because the app's network layer has no calls for these. We want the home feed to page through works, optionally filtered by a keyword matched against topic, designer or introduction, and to reflect whether the current viewer has collected the work or follows its designer. Viewers should also be able to read a work's comments with their replies, and to comment on the work or reply to an existing comment or reply.

ApiService is a Retrofit interface of form-encoded POST calls that return RxJava Flowables. It already covers login, agreements, video details, downloads and profile updates such as setUserDataPhone, but it has nothing for the home feed or for comments. The home screen therefore has no endpoint to call. The fix is three new declarations in the same style as the existing ones. There is no reason to add a separate client: the existing declarations show the conventions the backend expects, including the spellings tocken and vedioId, which I keep exactly.

getIndexList takes a keyword, with an empty string meaning all works, plus pageNum, pageSize and appmemberId. It needs the viewer's id so that isColletion and isFollow come back personalised, and it returns IndexBean. getComment takes vedioId and paging, and returns CommentBean, where each comment carries its own list of replies. comment returns NullBean and takes tocken, content, parentId, appmemberId and vedioId, along with designName and briefIntroduction, which the backend probably wants for context. parentId is 0 for a top-level comment; otherwise it is the href of the comment or reply being answered. Content must be URL-encoded on the way out, because the beans say it comes back encoded. The two new bean classes exist and need importing. The home fragment and its adapter still need a look to make sure they wire these calls in. A test should pin down three things: a failed first load followed by a retry, paging until the last page, and pull-to-refresh.